The OAuth-expired view model no longer matches the rest of the app and fails to build. It holds its state in a LiveData type called `y` and writes it through a method called `b`, neither of which says what it is. It imports BankInfoRequest from a package the class no longer lives in. It calls an application-component getter and session bank-account accessors that the app no longer uses. The screen that re-authenticates an expired bank link must compile again and behave as before, using the same APIs as the other view models.

Right now OAuthExpiredViewModel keeps its AuthState in a field typed `y<AuthState>`. It writes every transition through `state.b(...)`. That covers NOT_STARTED in the constructor, OAUTH_IN_PROGRESS in launchLinkBank, OAUTH_CANCELED in cancelAuth, RETRIEVING_BANK_INFO and the generic-exception state in fetchBankInfo, and SAVING_AUTHORIZATION_CODE_IN_PROGRESS when saving the authorization code. What `y` and `b` are is unclear from their names. The same pattern shows up in RiskTreatmentOAuthViewModel, MyInfoPasswordViewModel and NewPasswordViewModel, and I am moving all of them to the real architecture-components API at once. So `state` becomes a `MutableLiveData<AuthState>`, each write becomes `setValue`, and `getState()` still exposes it as plain LiveData.

Beyond the naming, the file is out of step with the surrounding code in three places. BankInfoRequest is imported from `app.core.common.domain.action`, but RiskTreatmentOAuthViewModel imports it from `app.core.common.domain.bank`, so I point this import there as well. The constructor calls `getApplicationComponent()`, while the sibling view models all inject through `getAppComponent()`, so I switch to that. I keep the existing comment noting that the cast to ZelleApplication throws if the application is anything else.

The third place is the session lookup in fetchBankInfo. Today it reuses the session account only when `getBankAccount()` is non-null and `getAccountId()` is non-empty. RiskTreatmentOAuthViewModel now reads `getSelectedBank()` and checks `getBankId()`, so I do the same here. That is not only a rename: the guard now looks at the bank id instead of the account id. I think that is the right field, because link-bank needs the bank to authenticate against. It also means both OAuth screens decide "usable bank" by the same rule, one phrased positively and the other negatively. `getSelectedBank()` probably still returns a BankAccount, since launchLinkBank keeps its BankAccount parameter, but I need to confirm that.

I choose setValue over postValue for every write. NewPasswordViewModel mapped both of its obscure setters to setValue, and the other view models do the same. setValue must run on the main thread. The constructor, cancelAuth, launchLinkBank and the start of fetchBankInfo all run from UI calls. The error lambda that reports to CrashReporter and sets RETRIEVING_BANK_INFO_GENERIC_EXCEPTION depends on which thread bankInfoService delivers its callback on. I still need to check that it observes on the main thread, or that write will throw.

The fields already use `@Inject` and `Disposable`, so nothing changes there. The userId handed to bankInfoService, the use of HttpException and IOException in crash reporting, and the request-code flow to LinkBankActivity all stay as they are. The remaining callers of the old session accessors and component getter elsewhere in the project still need the same pass.

A test should pin down the state sequence, using an instant-executor rule so setValue works off-device. On construction the state is NOT_STARTED, and cancelAuth yields OAUTH_CANCELED. For fetchBankInfo, a selected bank with a non-empty bank id should move to OAUTH_IN_PROGRESS without touching bankInfoService. A null selected bank or an empty bank id should move to RETRIEVING_BANK_INFO and set the session's user id on the request. A failing request should end in RETRIEVING_BANK_INFO_GENERIC_EXCEPTION. The empty-bank-id case matters most, because that is where the guard's meaning shifts.